When a user turns sharing on in the comment screen and then taps a teacher's comment to reply, the share icon switches off. The reply that is then sent must match what the icon shows: it goes to that teacher and is not shared. Nothing checks this today, so the icon and the request could drift apart without anyone noticing. A regression test is wanted.

CommentActivity keeps a share state that the img_share icon toggles. Tapping a row in the listview starts a reply to that comment, and the icon then shows sharing off. The request to appaddNewComment carries comments, touid and shareflg. The risk is that the icon is redrawn as off while the flag read at send time still holds the earlier "on" value, so a reply the user believes is private gets posted as shared. Whether the current code keeps the two in step still needs a look. No production change comes with this work, so the test's job is to fix the expected behaviour in place.

I am writing it in the style of the existing tests in this class. The fake backend answers appFindCommentList with a single comment from uid u2. The test starts the activity through startCommentActivity from a host Activity and waits until the comment text is visible. It then turns sharing on, taps row 0, types "谢谢" and presses the send control, which is comment_footer_cancel_button. That name is unclear, but it is the view that submits. After idling the main looper, it reads the fields sent to appaddNewComment. It asserts the text, touid "u2" and shareflg "00". The touid check matters too, because it proves the request really was a reply and not a top-level comment that happened to skip sharing.